Some local variable names in the soul service and the wind horn wave describe the wrong thing. A per-second beacon rate is called `cost`, a slowness amplifier is called `strength`, and a squared length is called `length`. They should be named for what they hold, so readers don't misread the arithmetic. Behaviour must stay exactly the same.

In `drainBeacon` and `nextBeaconDrain`, the value read from `TotemConfig.BEACON_SOUL_RATE` is stored as `cost`. It is not a per-tick cost, though. `nextBeaconDrain` multiplies it by a conversion factor and divides by 20.0 to get the drain for one tick, so it is a rate per second. Calling it `cost` makes the division look like a mistake. I'll rename it `rate` in both methods and keep the zero checks and the formula as they are. In the wind horn wave, the field `strength` holds the config strength minus one, which is what `MobEffectInstance` takes as its amplifier, so `amplifier` fits better. The local `length` is the sum of squares with no square root, so it becomes `lengthSqr`.

I'm choosing renames over adding comments because the names appear exactly where the arithmetic happens. This is a pure rename. Existing tests should pass unchanged, and the drain per tick and the slow amplifier must come out the same. I should also search for other uses of these names in the rest of the project.